The statistics screen calls the month picker, the support action bar and the confirmation dialog through short, unclear names such as `a.d`, `a.f`, `b()`, `z()`, `x()` and `c.a`. These names do not match the documented API of the month-picker and appcompat libraries. The code is hard to read and review, and it probably fails to build against the normal library artifacts.

The screen should use the libraries' documented classes and methods and behave exactly as it does now. The same cleanup is wanted on the sibling statistics screens.

This screen does three things with library code. When the period action is chosen, `createDialogWithoutDateField` builds a month picker from the current year and zero-based month. It sets those as the activated month and year and shows the dialog. The `onDateSet` callback pads the month, stores "MM-yyyy" in `start_datesurat` and reloads the list. The reload clears `listStatistik` and writes "Periode : " plus the month-year into the action bar. `onCreateOptionsMenu` turns on the home/up affordance. The update action opens a confirm dialog with a title, a message resource, an alert icon, and yes/no buttons. Yes splits `start_datesurat` on "-" and calls `calculateSatKer`. Every one of these calls goes through an opaque single-letter member, so the intent is clear only from context.

The fix is to name each call after what it does in the published API. The picker type becomes `MonthPickerDialog.Builder` with an `OnDateSetListener`. `b`, `c` and `a` become `setActivatedMonth`, `setActivatedYear` and `build`. On the action bar, `z` becomes `setSubtitle`, `x` becomes `setHomeButtonEnabled` and `t` becomes `setDisplayHomeAsUpEnabled`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the fully qualified names the file already uses inline instead of adding imports. That keeps the change to a renaming with no reshuffling, and the surrounding logic stays as it is. I am not wrapping the picker in a shared helper either. Each screen's callback does slightly different reload work, and that would be a separate change.

Edge cases are mostly about not drifting. `Calendar.MONTH` is zero-based, and the padding in the callback depends on that, so the arguments passed to the builder stay exactly as they are. The `split("-")` in the update handler still assumes the "MM-yyyy" shape, and I leave that untouched. `createDialogWithoutDateField` returns the builder. Its declared return type changes with the type name, but the action handler ignores the result, so nothing downstream should notice. I should still confirm nothing else in the project uses that return value.

The sibling screens need the same treatment so the project builds consistently: the detail-satker, personal and satker statistics activities. There, the picker, subtitle and home-up calls get the same renames. Those screens also round-trip `getEselon` through JSON with `JsonConverter`, which needs to become Gson's `toJson`/`fromJson`. This screen does not use that converter. Further files likely carry the same short names, and the build will point them out.

A test should pin down the observable behaviour. Picking a month sets `start_datesurat` to a zero-padded "MM-yyyy" and reloads the list. The action bar subtitle reads "Periode : " followed by the formatted month-year. The up button is enabled. The update dialog shows the "Update Data" title, and pressing yes calls `calculateSatKer` with the month and year parts, while no does nothing. The module must also compile against the standard month-picker and appcompat dependencies.